When a freeze-frame item has no value or no unit for the current unit setting, the list shows text such as "null" or "nullnull" instead of the placeholder. A missing part should count as empty, and "--" should appear whenever both parts are missing or empty.

Right now the adapter picks the value with getStrEnValue or getStrMeValue and the unit with getStrEnUnit or getStrMeUnit, based on isEnUnitType. It joins the two with plain string concatenation. Java turns a null operand into the literal "null", so a null value with a unit "km/h" shows "nullkm/h". Two nulls give "nullnull", and that is not empty, so the StringUtils.isEmpty check never falls back to "--". The existing comment even describes this quirk. The fix is to treat each null part as an empty string before joining them.

I want to keep the concatenation and the isEmpty fallback as they are, and only normalise the two inputs. This keeps the no-space joining ("12km/h") unchanged. I also update the comment to match the new behaviour. A null unit with a real value should show the value alone.

Tests should cover these cases:
- both parts null gives "--"
- null value with a unit gives just the unit
- a value with a null unit gives just the value
- both parts empty strings still give "--"